In SaveEventTask, and in the other event tasks and database code, the event string is carried in a variable named `str`, and that name says nothing about what it holds. I want every such parameter and local named after what it is, so the event-saving flow can be followed at a glance. Behaviour must not change.

SaveEventTask takes the reporter and a String called `str`, stores it in `eventName`, and in `run()` copies it back into a local `str`. Under the reporter's lock it skips empty strings and inserts the event through `EventDatabase.insertEvent`. A failed insert returns -1, which maps to id 0. It then adds an `Event` to `pendingEvents` and calls `uploadEvents()`. The generic name hides the fact that this is the event text, and it sits right beside the `eventName` field. I rename the constructor parameter and the local to `eventName`. The local shadows the field, but it is read from `this.eventName` first, so every reference keeps its meaning. Nothing else needs to change here.

I apply the same rename in RegisterEventTask and in `insertEvent`. In `EventReporter.upload` the local holds the request body built by `SignedRequest`, so it becomes `body`. These are all renames of parameters and locals only, so no signatures seen by callers change. A test is not strictly needed. Existing tests for the empty-string skip, the -1 to 0 id mapping and the upload call should still pass unchanged.